The image-loading helper class that loads book covers, avatars and plain images is written against helper types and method names that are hard to read: names like BannerItemDecoration, DiskCachePolicy and CombinedTransformation, and builder calls such as 〇0o〇II6o, I0l and cLcI. Nobody can tell what a call does or check it against the Glide documentation, and the same kinds of calls are being cleaned up across the app. Each loader should use Glide's own public API directly while keeping the same behaviour: cache policy, crops, rounded corners, circle avatars, placeholders, error images and base-URL handling.

Today the class builds its options through a type called BannerItemDecoration, whose name says nothing about what it is. It sets a disk cache policy of DiskCachePolicy.DEFAULT and wraps transforms in a CombinedTransformation. loadCover applies a center crop. loadCoverWithRadius applies a center crop and then rounded corners of the given radius. loadAvatar asks Glide for something through a method called 〇0o〇II6o, sets placeholder and error images through I0l and cLcI, and then applies a circle crop. loadImage sets only the cache policy. Cover and image URLs that do not start with http:// or https:// get H5Urls.BASE_URL put in front of them. None of this can be checked against Glide's API as it is written.

From how they are used, these helpers are almost certainly Glide's RequestOptions, DiskCacheStrategy, CenterCrop, RoundedCorners, CircleCrop and MultiTransformation, and the builder calls are probably asBitmap, placeholder and error. Other files in this same effort make the same swap, for example AutoUnlockAdapter and ClassifyDetailAdapter moving to RequestOptions with placeholder and error. So I will import the Glide classes directly and call them by their real names. I choose this over keeping the helper types and just renaming them, because wrapper types add nothing here and only hide the real library.

The cache policy needs care. DiskCachePolicy.DEFAULT most likely stands for Glide's default, which is DiskCacheStrategy.AUTOMATIC, so I use AUTOMATIC in loadCover, loadCoverWithRadius and loadImage. I keep the loaders that way and do not copy the banner loader, which sets ALL. For the single crop in loadCover, a MultiTransformation around one transform is pointless, so I pass new CenterCrop() straight in. For loadCoverWithRadius the order matters: crop first, then round the corners. If the order were reversed, the corners would be cut off by the crop. So I use MultiTransformation with CenterCrop followed by RoundedCorners(radius). The avatar path keeps asBitmap, the default-avatar drawable for both placeholder and error, and RequestOptions.bitmapTransform(new CircleCrop()). H5Urls is now imported from the config package, and I need to check that the class and its BASE_URL really live there.

Some behaviour should not change. A null coverUrl or imageUrl still throws at the startsWith check, as the doc comments say, and I am not changing that here. Relative URLs still get the base URL put in front, and absolute ones are left alone. loadImage still sets no transform, placeholder or error image. The placeholder and error drawables for covers stay novel_now_cover_default.

For tests, I would check the RequestOptions each loader builds. loadCover should give AUTOMATIC caching, a CenterCrop transform and the cover placeholder and error drawables. loadCoverWithRadius should give a MultiTransformation with CenterCrop before RoundedCorners, carrying the radius passed in. loadAvatar should give a circle crop and the avatar placeholder and error drawables. loadImage should set only the cache strategy. A separate test should confirm that a relative path gets BASE_URL put in front while an https URL does not.